The quiz job test, like its memo and assessment siblings, waits for the session upload and the return to the training's detail screen in a single combined condition. When it times out, the failure message does not say which part stalled. Separate checks would show whether the upload or the navigation is at fault.

Right now, after tapping "Continue" on the quiz result, the test idles until three things are true together: fragment() is a TrainingDetailFragment, Session.pendingSessions() is empty, and Session.allSessions(...) on the default realm is non-empty. The message is "the session's upload". If navigation stalls, or the upload does, the timeout reports the same message. The session assertions (one session, points match) also cannot run until the screen check passes, even though they don't depend on it.

I'll split the condition. The upload wait keeps only the session conditions, so the assertions on sessions.size() and getPoints() run as soon as the data is there. After them comes a separate idleUntil for TrainingDetailFragment, labelled "the training's detail", so the navigation is still checked. MemoJobsTest and AssessmentJobsTest use the same combined wait and need the identical split. What the test should pin down: the session is stored and uploaded with the right points, and the app ends on the training detail screen.